Two things are wrong on the template editing screens. First, picking a photo that cannot be decoded crashes the app; the slot should just stay empty so the user can pick again. Second, saving renders the layout to a bitmap from a background thread, but view rendering belongs on the UI thread. Only the file write should run in the background, and the result should still be shown on the main thread.

In the picker result handler, each selected item's path comes from compressPath if present, otherwise realPath on API 29 and later, otherwise path. That path goes to BitmapFactory.decodeFile, and the result is force-unwrapped into zoomableImage.setBitmap. For an unreadable file decodeFile returns null, so the !! throws. I'll use an elvis return@forEach instead of !!. That skips the item and also skips hiding the placeholder, so the slot keeps its tap target and the user can choose again. I could wrap the call in a try/catch, but a null check is narrower and says what it means. The sibling template activities have the same crash in their own loops and need the same fix, using continue where they use a plain for loop.

In saveBitmap, FileUtils.getViewBitmap(layout) currently runs inside lifecycleScope.launch(Dispatchers.IO). Drawing a view belongs on the UI thread. I'll capture the bitmap before launching and keep only the filename and savePhotoToSDCard on IO. The Main block that follows stays as it is. The comment needs updating to say what actually runs where, and the other template activities need the same change.

A test should check two things. Picking a corrupt image must leave the placeholder visible without crashing. getViewBitmap must be called on the main thread.